View-binding classes and activities look up their view IDs through `R.ViewIds`, but Android's generated resource class puts view IDs under `R.id`. These references don't resolve, so the binding code and the pay-center screens fail to build. Every view-ID lookup should use the standard resource ID class.

In `ItemCustomPayInputBinding`, the `missingId` block assigns `id` from `R.ViewIds.rl_goods`, `tv_award`, `tv_egan_num` and `tx_price` before each `findChildViewById`. The same pattern appears in the other bindings, in the ButterKnife-style `_ViewBinding` and in `PayCenterActivity`'s `findViewById`, `transaction.replace` and `statusBarView` calls. Android generates view IDs as `R.id.<name>`. It is unclear where `R.ViewIds` came from, and I don't think it is a real nested class. The cleanest fix is to rename the qualifier to `R.id` everywhere. Adding an alias class would only hide the mismatch.

Only the qualifier changes. The ID names and the order of lookups stay the same, so the first missing view is still the one reported in the error. The other files that aren't listed need the same sweep, and a project-wide search for `ViewIds` should come back empty. The best check is that the project compiles. A test that inflates each layout and binds it without an exception would confirm the IDs resolve.